The shared image-loading helper is named `ImageLoader2`, which says nothing about what it does or what backs it. Callers across activities, adapters, dialogs and views should use a clearly named Glide-backed loader, with every avatar, frame and preview loading exactly as it does today.

In `UserLevelActivity`, the level response handler loads the profile picture into `iv_icon` through `ImageLoader2.loadImage` before it sets the colored level text. Many other call sites use the same helper: list adapters for avatars and head frames, the edit-profile dialog (including `loadFile` for a picked file), and the VIP hint and first-charge popups with a placeholder overload. The fix is a rename of the helper class to `GlideImageLoader`. I am not adding a wrapper or an alias. An alias would keep both names alive, and the old one would keep spreading.

Because this is a rename only, every overload has to keep its signature: (url, view), (url, view, placeholder) and (file, view). Each import and call site must switch to the new name, including the Kotlin ones and any in files I haven't opened yet. A search for `ImageLoader2` should come back empty, and a full compile is the real test. Behavior in this activity stays the same, since the same URL goes to the same view.